The login screen's tests never check which pane is shown when it first opens, or that 本地数据登录 swaps the 微通 login for the ID and password fields. A layout change could show both panes at once, or the wrong one, and no test would catch it. A test should pin this behaviour down.

LoginSWActivity, as the login tests already use it, offers two ways in: the 微通 button, btn_wtLogin, and a local login reached through btn_zlogin, which shows register_sfzh and btn_login. The existing tests only go through openLocalLogin and then click btn_login. None of them asserts what is visible before the switch, or that the 微通 pane goes away after it. I add a test that builds the activity with Robolectric, asserts that btn_wtLogin is shown and register_sfzh is not, clicks btn_zlogin, and then asserts the reverse.

I use isShown() rather than comparing getVisibility() with View.VISIBLE. These views probably sit inside container panes, and the containers are what get toggled. A child can still report VISIBLE while its parent is gone, so only isShown() reflects what the user actually sees. The companion query test moves to isShown() for the same reason, and it needs assertFalse imported.